The goods detail screen no longer matches the SKU selector dialog it opens and the comment rating bar it fills in, since those components now expect different callback names and a fractional rating value. The screen should build again, with price, SKU name, cart/buy flow and comment rating working as before.

The detail activity builds the SKU selector dialog with named lambda arguments priceB, which updates price and SKU name, and buyGoodsB, which checks login and then adds to the cart or buys. It also feeds the comment's level into ratingBar.setRating as an Int. The other side of both calls has changed: the dialog's parameters are probably now skuClick and buyClick, and the rating bar's setRating probably takes a Float now, so as it stands this call site does not compile.

The fix is to rename the named arguments and pass level.toFloat(). The lambda bodies stay as they are. Converting straight to Float keeps half-star levels that toInt truncated, so a level like 4.5 would now show correctly, assuming the rating view draws partial stars. Other callers of the dialog and of setRating probably need the same update and still need a look. A test should check that picking a SKU still updates price and name, that cart and buy still pass isCar, sku and count, and that a fractional level renders unrounded.